The item URL matcher misbehaves in three ways. First, it never closes the raw resource it reads its rules from. Second, it lowercases URLs using the device's default locale, so on some locales, Turkish for example, uppercase letters such as "I" lowercase differently and the rule prefixes and patterns stop matching. Third, when no id can be extracted, the "is this an item URL" check can crash on a null id or accept an empty one as valid. Matching should give the same result on every device locale, should never treat a missing id as a real item, and should release the resource after reading it.

The init method opens the raw rules resource with openRawResource, hands the stream to an XmlPullParser, and builds mRules. It catches any Throwable and sets isInited either way. The stream is never closed, on success or on failure. I want the stream declared before the try so a finally block can close it whenever it was actually opened. A close failure is not worth acting on, so I catch and ignore the IOException there. The existing catch-all and the isInited behaviour stay exactly as they are. I don't add a try-with-resources, because the current shape with the outer catch and the isInited assignment after it maps cleanly onto a plain finally.

All three matching entry points lowercase the incoming URL with Locale.getDefault() before checking rule prefixes and regexes. With a Turkish default locale, an uppercase "I" becomes a dotless "ı", so a URL containing uppercase characters no longer contains the lowercase ASCII prefix the rules expect. The same URL then matches on one phone and not on another. URLs and the rule file are locale-neutral ASCII text, so Locale.ROOT is the right choice. I change it in all three places at once so the cache keys and the id extraction stay consistent with the prefix check.

In the boolean match method, once a rule's prefix and regex both hit, the id comes from getItemIDFromUrl and goes straight into TextUtils.isDigitsOnly. getItemIDFromUrl returns null on its early exit, and probably also when nothing is captured. isDigitsOnly reads the string's length, so a null id throws. An empty string passes vacuously and gets cached as an item. I guard with TextUtils.isEmpty first, so null and empty both fall through to the existing else branch, the same one a non-numeric id takes.

Tests should cover several cases. A URL with uppercase letters should match identically under a Turkish default locale and under an English one. A URL that hits a rule but yields no id should return false without throwing. A numeric id should still return true. The resource close should be checked, ideally by confirming that repeated initialisation with a failing parser does not leave streams open.